The video preview still calls the rest client's download method and the URL helper's offline-file lookup by their old names. Both have been renamed, so the preview no longer builds. It should use the current names and keep downloading and offline previewing exactly as before.

Today `VideoPreviewView` starts a download through `restClientProvider.getCurrentSync().download(false, urlModel, …)`, and only does so when the current sync client is non-null. When offline, it asks `urlHelper.findOfflineFileFor(urlModel)` for a stored copy and sets `viewState.isUnavailable` when that returns null. Those two methods now carry new names, `downloadFile` and `findOfflineFileForUrlModel`, so these call sites must follow. `DownloadFileView` gets the same treatment at its matching spots. I could keep the old names alive as aliases, but that leaves two names for one operation. Updating the callers keeps a single spelling.

The arguments, the listener and its progress handling, and the null checks all stay as they are. Only the method names change, so behaviour should not move. Other callers of the old names probably exist elsewhere and still need a search. Any test mocks that stub `download` or `findOfflineFileFor` need the new names too. A test should confirm two things. First, the preview still marks itself unavailable offline when the lookup returns null. Second, a download through the renamed method still drives the button's loading state.